The flattener for trivia game eligibility info calls the flat buffer builder through one-letter methods (a, b, c). The same name means different things depending on its arguments, so the code is hard to read and easy to get wrong. The builder's calls should read as what they do, so the slot layout can be checked at a glance.

Right now the flattener writes three values. The two eligibility enums go through builder.a and the message through builder.b, and each offset is kept. Then builder.c(3) opens a three-slot table, builder.c(index, offset) fills slots 0 to 2, and the no-argument builder.c() closes the table and returns its offset. The name c carries three unrelated operations, and the comment above the block exists partly to make up for that. The builder now has descriptive names: createEnum, createString, startObject, addReference and endObject. Other models are moving to them in the same sweep, for example the lead-gen error node and the thread query models. So I switch to those names and keep the call order exactly as it is.

The order matters. Every offset has to be created before startObject(3). The slot indices 0, 1 and 2 must keep matching the readers' indices, and I leave them untouched. This is a rename, so the serialized bytes should not change. A useful test flattens an instance with both enums and a message set, and another with nulls. It then checks that reading slots 0 to 2 back gives the same values as before.